When the playback screen is opened with only an "m3u8" extra and no Movie, any playback error makes the retry crash, because it reads the missing Movie's URL. Errors should reload the same stream instead. Closing the screen should also fully free the player, so its playback thread ends.

Right now the error listener in PlaybackActivity always calls movie.getVideoUrl() to reload and restart playback. The activity can also be launched with just an "m3u8" extra, and in that case movie is probably null. So the first error, such as a missing file, throws inside the listener instead of retrying. The fix is to pick the same source the activity started with: the Movie's URL when there is a Movie, otherwise extras.getString("m3u8"). That keeps the retry-from-start behaviour the same for both launch paths. onDestroy only calls stop(), which leaves ExoPlayer's playback looper thread running after the screen is gone. I'll add release() after stop() inside the existing try.

Tests should cover both parts. First, launching with an "m3u8" extra that points at a missing file should produce repeated errors, at least two, and the loaded URL should stay the m3u8 one. Second, after pause and destroy, the player's playback looper thread should stop within a join timeout.